The model layer declares its request methods with the reactive.AsyncStream type, while ApiService declares its endpoints with the unclear d_2 type. The model return types therefore do not match the shared RxJava plumbing used through RetrofitClient and RxSchedulers. FlowQuerysModel's getWorkQuery should return a standard RxJava stream, as the other models should, so the whole chain uses one type.

FlowQuerysModel.getWorkQuery builds the ApiService through RetrofitClient against the company server. It calls getWorkQuery(start, length, order) and composes RxSchedulers.applySchedulers(). Its declared return type is AsyncStream<FlowWaitBean>, but ApiService declares its endpoints with the unclear d_2 type. The mismatch is in the types, not the logic. The fix I want is to move the whole chain to rx.Observable: ApiService, every model, and the contracts they implement. Wrapping or adapting one type to the other inside each model would be the other option, and it would keep the confusion in place.

Here I only swap the import and the return type to Observable<FlowWaitBean>. The arguments, their order, and the scheduler composition all stay the same. FlowQuerysContract.Model has to declare the same Observable signature, since the method is an override. The presenters that subscribe to it probably need a check too. A compile of the module is the main guard. A test could confirm that getWorkQuery still hits the query endpoint rather than getWorkToDo.